When a guest (nobody logged in) types feedback on the opinion screen and then leaves it, for example by switching apps and coming back, the text they typed is wiped when they return. Unsent feedback should survive this. Clearing the fields should still happen after a real logout.

The resume logic in OpinionActivity has two branches. When ApplicationConfig.loginUser is set, it prefills name and phone. Otherwise it clears name, phone and the content box and checks the suggestion option again. The else branch runs on every resume with no user. So a guest who pauses, stops, restarts and resumes the activity loses the draft. That clearing was only meant to drop a previous user's details after a logout.

I'll keep a field that records whether a user was logged in at the previous resume, and update it at the end of each resume. I'll clear only when there is no user now and there was one last time. That way a logout still wipes the old user's data exactly once. Guest drafts are left alone, and logged-in behaviour does not change. The test builds the activity, types into opinioncontentbox, runs it through pause, stop, restart, start and resume, and checks that the text is still there.